Store tasks started through the task manager (normal start, doInstall from an install entity, and install from download data) are added to the not-completed task list, but they are never taken out again. The comment says a task stays tracked until a status 33 (completed) update arrives. In practice finished tasks pile up in the list and are held there forever. Completed tasks should drop out of the list when they report completion, while the shared listener still gets every state change.

Right now each of the three entry points adds the StoreTask to mNotCompletedTaskList and then gives it mStoreTaskListener directly. That listener is shared and has no idea which task sent a given StoreData, so nothing can remove the right entry when the task finishes. The list therefore only grows. That contradicts the comment, which says tracking ends on status 33. It also probably keeps finished tasks, and whatever they reference, alive.

I'll wrap the shared listener in a small per-task listener that closes over the StoreTask. It forwards every onTaskStateChanged to mStoreTaskListener first, so existing behaviour stays the same. Then, if storeData is non-null and getStatus() is 33, it removes that task from the list. Matching on the StoreData alone would need some identity mapping between tasks and data that I can't rely on, so capturing the task itself is simpler. All three call sites should use the wrapper, and the listener is still set before startTask/install so an immediate completion is caught. I still need to check whether callbacks can arrive on another thread while the list is being changed, and what type mNotCompletedTaskList is. A test should show that a task is removed after a status 33 callback, stays in the list for other statuses or null data, and that the shared listener still gets each update.